The view-binding classes for the vlogcommon dialog layouts import ViewBinding, a child-view lookup helper, and the NonNull/Nullable annotations from packages named view and body4Style. These are not the standard AndroidX packages. The bindings should rely on the regular AndroidX view-binding library and AndroidX annotations, so they build and behave like normal generated bindings across the project.

Right now the progress dialog binding implements view.ViewBinding. Its bind method looks up dialog_cancel, dialog_progress and message_text in that order through ViewUtils.findChildById. It leaves the labelled missingId block at the first null, so the error names only the first missing id. The annotations come from body4Style. The AndroidX equivalent of the lookup helper is ViewBindings.findChildViewById, and its annotations live in androidx.annotation. I'll switch the imports and the three lookup calls. The lookup order, the null checks and the break-to-report flow stay the same, so which id gets reported does not change.

The message, vertical message and select dialog bindings have the same problem, as does a progress-dialog binding in the vlogviewer module whose names are unclear. They all need the same swap so nothing still points at the old packages. I should still check the remaining bindings and the module's dependency on androidx.viewbinding. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one view and confirm the exception names the first missing id.